In the save handler of AddAddressActivity, the local variable that holds the city text is named `city1`. The name is unclear and reads like a leftover numbered copy. It should have a descriptive name so the address-saving code is easier to read and maintain. Behaviour must stay the same.

The click handler reads each address field from its text view into a local string. Most of these have plain names: man, phone, province, discrict, address. The city value is stored in `city1`, and the numeric suffix hints at a second city variable that does not exist here. That value is then placed into the request map under "S_city" in two branches, and both branches build the map with the same keys. I am renaming it to `cityName`. That describes what it holds and avoids any clash with a field or other variable called `city` that the class probably has. I am not renaming the neighbouring `discrict` misspelling. I want to keep this a single-purpose readability change.

The variable is local to the handler, so only its declaration and its two uses in the "S_city" puts need updating. Nothing outside the method refers to it. Behaviour does not change. A check only needs to confirm that both the add and edit paths still send the city text under "S_city".